The scene page builds its weather scene inside createView, which runs on the loader thread. Scenes observe lifecycles and data, so they need to be created on the main thread. The scene should be set up the first time the screen becomes active and then show the city from the fragment's arguments.

Right now createView finds sceneFrame and then does all the scene work: it calls pageType.f with the frame and getLifecycle() to get the scene, pageType.o to apply the main-white and sub text colours with TextScale.getScale(), and pageType.c with the "cityId" argument. createView runs on the loader thread. The scenes observe lifecycles and data, so registering those observers off the main thread is the problem. onActive is empty today. It is the natural main-thread hook, so I move the three calls there, and createView keeps the view lookups.

onActive can fire more than once, so I guard the setup with scene == null so it runs only once. I also check that pageType and sceneFrame are non-null, because createView may not have set them. The local args from createView is gone by then, so the city id has to come from getArguments(). Any code that reads scene before the first onActive will now see null, and those callers probably need a look. A test should pin down two things: the scene is built on the main thread on the first onActive, and it is not rebuilt on later calls.